The pull-to-refresh listener in TransactionListFragment, and in several other screens, is an unclear class named `k` that is imported from the androidx.fragment.app package. It is easy to mistake for library code. It should be a clearly named project class, so the refresh wiring is easy to read and keep up.

Today the fragment imports `androidx.fragment.app.k` and hands `new k(this, 24)` to `refreshLayout.setOnRefreshListener`. The integer probably picks which behaviour the shared class runs. The same class is built with other codes elsewhere: 23 in RefreshListFragment, 18 in YoutubeTaskFragment, and 26 in LoginClickListener, where it serves as the error listener for ApiPostRequest. A class named `k` that sits in the androidx package hides what it does and looks like part of the library. So I am moving it to `refresh.RefreshOrErrorListener`, a name that covers both the refresh role and the error-listener role.

I keep the constructor shape (owner, code) so every call site keeps its exact code, and none of the dispatch has to be rewritten. Splitting it into one class per screen would touch far more code. Every user has to change together. That includes the ApiPostRequest constructor's parameter type, and other unseen users probably need a search too. A test should check that each code still leads to the same refresh or error handling.